HandlerPing logs its errors with a bare literal severity of 0 just before it throws. That hides what the number means and doesn't match the named severity levels used elsewhere. Its error logging should state plainly that these are severe failures that lead to a thrown exception.

Right now HandlerPing calls logger.logError with a literal 0 in three places. One is when the Security Manager can't be found, before it throws FrameworkException 130. Another is in the FrameworkException catch block before the rethrow. The third is in the general Exception catch before it throws FrameworkException 1100. A reader can't tell what 0 means, and it ties the call to one numeric value. The same pattern shows up in RequesterPing and SeedAdminDatabase, where these throw-paths are moving to severeThrowException. Elsewhere, MetasearchReceiver's non-throwing paths use Logger constants such as LL_MIN_ERROR.

Every call here is followed by a throw, so I'm using severeThrowException rather than Logger.LL_MIN_ERROR. It fits the throw-paths and matches the sibling files. I need to check that severeThrowException is visible in HandlerPing, since its superclass or imports aren't confirmed, and that its value is what the logger expects for these errors. The message text, error codes and throws stay as they are. A test should check that each failure path still throws the same FrameworkException code, and that the logged severity is the named one.